The component builders use setter-style method names, setModule and setActivityComponent, that don't fit Dagger's usual convention of naming each builder method after its module or dependency. Callers who expect performanceModule(...) and activityComponent(...) won't find them. Rename them to match that convention, consistently across every component builder.

Right now the Builder in DaggerPerformanceComponent exposes setActivityComponent and setModule. Each stores its argument through Preconditions.checkNotNull and returns the builder. build() creates a default PerformanceModule when none was supplied. The awkward part is only the naming: the generic setModule says nothing about which module it takes, and the set prefix doesn't match how Dagger names builder methods, with the dependency name in lower camel case. I'm renaming them to activityComponent and performanceModule and leaving their bodies alone. The null checks, the return of this and the default-module fallback in build() all stay the same. The comment in build() refers to setModule, so I'm updating it to name performanceModule.

I'm doing this as a rename rather than adding aliases, so each builder keeps one way to set each field. That means every caller of the old names has to move too. The same rename goes through the other component builders, such as the Exam, Strategy and NewUnit ones. I still need to search the project for remaining setModule and setActivityComponent calls, since any I miss will break compilation. A test should build the component through the new methods. It should also confirm that passing null still throws NullPointerException and that omitting performanceModule still yields a working default.